The hand-written view binding classes in the app.databinding package, RecyclerSwipeBinding among them, take their binding component as an unclear g.l.c type and map views through an equally unclear f(...) helper. They also do not implement the rebind and variable hooks a binding is expected to provide. They should build against the standard androidx data binding API and behave like regular bindings, so layouts inflate and rebind predictably.

Today RecyclerSwipeBinding's public constructor takes a g.l.c bindingComponent. It hands f(bindingComponent, root, 2, viewIds) to a private constructor that casts slot 1 to the RecyclerView for the SwipeRefreshRecyclerBindingBase superclass. The class keeps a dirtyFlags field and has a method that checks it, but it defines no invalidateAll, setVariable or onFieldChange. Those are the overrides ViewDataBinding requires, so against the real library it is incomplete. I want the constructors to take androidx.databinding.DataBindingComponent, and the view map to come from mapBindings, passing null for the include-layout info because this layout has no includes. The slot count of 2 stays, and so do the casts.

I'll fill in the hooks the way the standard binding code does. invalidateAll sets dirtyFlags to 0x1 inside a synchronized block, then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. The same treatment goes to FrameRecyclerBinding, LoginBinding, BottomNavBinding, ProfileBinding, ProductDetailBinding and probably the other bindings in the package, so all of them compile against one API. The superclass constructors probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root and slot 1 map to the expected views. It should also check that invalidateAll leaves dirtyFlags at 0x1 and that setVariable returns false for any id.